The offline downloader queries the download index in several places and does not reliably release what those queries return. The check for whether more downloads can be queued never closes its result. The lookup that scans completed downloads for a match never closes its result either. Other scans close only when they finish normally, so an error partway through leaves the result open. Over time this leaks database cursors and resources. Every query result should be released once it is used, whether the work succeeds or fails, with no change in behaviour.

Every use of `downloadManagerHolder.b.g(...)` or `manager.g(3)` returns an iterator-like object wrapping a cursor, exposed as `.a`. I count three kinds of handling. The capacity check reads `cursor.count`, compares it to 5 and never closes anything. The scan over the queued or downloading states, the flow that emits completed downloads, and the completed/failed tally in the playlist item path each call `close()` only after the do/while loop. Any exception inside that loop skips the close. The outer catch logs the error, but the cursor stays open. The `foundDownload` fallback that scans `manager.g(3)` never closes `scanIterator` at all.

For the capacity check I read the count into the local first and then close, so the `count <= 5` result stays the same. Everywhere else I wrap the body that uses the cursor in try/finally with `close()` in the finally. This keeps the existing outer catch blocks and their Timber logging, but the cursor is now released before the exception reaches them. I use try/finally and not Kotlin's `use`, because I can't confirm these iterator types implement Closeable, and the explicit form works regardless. In the flow, `emit(downloaded)` stays after the finally, so the value is emitted only after the cursor is closed and only on success. The `found`/`foundDownload` logic in the fallback scan keeps its current meaning. It is only enclosed.

A test should pin three things. Each query result is closed exactly once on the normal path. It is also closed when the loop body throws, and the error is still logged. The capacity check still returns true for five or fewer entries and false for six or more.